On the forgot-password flow, if the phone is rotated after a PIN has been requested and the set-new-password screen is open, the screen underneath is recreated and acts again on a server answer it already handled. It should not repeat that answer, so the user stays in the flow they started.

In the forgot-password test, `forgot` requests a PIN and is followed to a `SetNewPasswordActivity`. The request PIN screen probably holds the server's reply in something that outlives the activity, such as a LiveData in a view model. On recreation a new observer attaches and gets the stored value again, so the screen likely navigates or reacts a second time. I want the reply consumed once, probably by wrapping it as a one-shot event or clearing it after handling, rather than adding a flag to the activity, because a flag on the activity would be lost when the activity is rebuilt.

In the test I recreate `forgot` right after following it and idle the main looper so the replayed observation runs. The rest of the test then goes on as before: it enters the wrong code from `server.lastCode` and then the new password. If the replay still fired, it would probably start a second activity or a second PIN request, and the server's last code or the activity flow would go wrong. The test pins that recreation causes no second action.